The programs grid portlet lists one row per program trigger, but each row is passive. It does not show the program's current status or whether it is enabled, and it offers no way to act on the program. It also ignores status events from the device, so a row never updates after a program runs or changes. Each row should show the program's live status and enabled state, refreshed when the device reports a change. Each row should also give the user commands to run the then branch, run the else branch, stop the program, and toggle it between enabled and disabled.

Right now, when the tree is walked, each ProgramTrigger becomes a ProgramPanel and is handed to addNewProgram, and nothing else happens to it. The class implements IModelChangeListener, but every callback is an empty body, onTriggerStatus included. So the device can report a program's new status and the portlet does nothing with it. The class comment even says so. The row therefore never shows anything about the program's runtime state, and there is no control on it.

I need two things. First, a way to push status onto a row. Second, a set of command buttons per row. For status, I'll write one helper that reads the program from the panel and sets the state text from an NLS key built from the status. The same helper switches the panel's enabled or disabled appearance and relabels the toggle button. I call it once when the panel is created and again from onTriggerStatus. There I look up the panel by id through the grid's getPanel, and if no panel matches, I do nothing. That null check matters, because status events can arrive for ids that aren't rows here, such as a folder or something not yet built. Sharing one helper keeps the initial render and the refresh consistent, so I'm not duplicating the logic.

For commands, I build four UDOpsButtons: runThen, runElse, stop, enable. Their labels and tooltips come from DbNLS keys derived from the command name. The fourth button is a toggle. Rather than creating separate enable and disable buttons and hiding one, I decide the real command when the click happens, from program.isEnabled(). That way a stale label can't send the wrong command. The command goes to UDControlPoint.firstDevice through submitProgramCommand on a new thread, so the network call doesn't block the Swing event thread. If there's no device, the click does nothing. I could have routed commands through some existing dispatcher, but a plain thread per click matches how little this portlet does today and is enough for one-off commands.

There is one fragile spot. The status helper reaches into panel.opsPanel and casts component index 3 to relabel the toggle. That depends on the ops buttons being added in exactly this order, and on nothing else sitting in opsPanel ahead of them. So addOpsButtons must be called before showStatus. It's worth confirming that ProgramPanel exposes opsPanel, getProgram, setState, onProgramEnabled, onProgramDisabled and addOpsButtons. If any are missing, they have to be added there. The NLS bundle also needs the PROGRAM_RUNTHEN, PROGRAM_RUNELSE, PROGRAM_STOP and PROGRAM_ENABLE keys, each with a _TT variant, plus PROGRAM_DISABLE and a PROGRAM_STATUS_* key for every value getStatus can return. A null status becomes "NULL" through String.valueOf, so that key should either exist or be understood to fall back.

onTriggerStatus itself probably runs on a device thread, not the event thread. The Swing updates inside the status helper may therefore need checking against how other portlets handle this. I'll leave that as a question rather than change the threading here. I also update the class comment and the comment over the callbacks, so both say that only onTriggerStatus acts.

Tests should check the following. A new row shows the status text and the enabled appearance. The fourth button reads as disable when the program is enabled, and as enable when it isn't. Clicking it submits "disable" or "enable" according to the current state, while the other buttons submit their own names with the program id. A status event for a known id refreshes that row. An unknown id is ignored without error.